In the bonus detail screen, the field bound to the title view is named as though it were a right-hand text element, even though it holds the screen title ("分红明细"). Give the field a name that matches the view it holds, so later readers are not misled.

Right now `BonusDetailActivity` binds `R.id.title_tx` into a field called `mRightTx`, and `initView()` uses it to set the title text "分红明细". The name says "right text" while the view id says title. Anyone adding a real right-side action later could easily mix the two up. Nothing is broken in behaviour. The cost is readability only, so the fix is a plain rename to `mTitleTx` that keeps the same id and type, with no logic touched.

The catch is the ButterKnife view-binding class for this activity. It refers to the field by name: it assigns it with a "field 'mRightTx'" description string in the bind step and nulls it in the unbind step. All four spots have to change together, or the build breaks. I should also search the activity and its layouts for any other use of `mRightTx`. A quick check is to open the screen and confirm the title still shows "分红明细" and that unbinding runs cleanly.